The add-device job test covers a wrong-length code and the correct code, but not a well-formed code that matches no TV. In that case the user should see the server's refusal, "This code is not valid or has expired", and nothing should get linked.

AddDeviceAppJobTest opens the add-device sheet and types "TV4". That code is the wrong length, so the test checks for the generic "Something went wrong. Please try again." error and checks that store.tvDevices has no "TV42C". It then types "TV42C", the code the TV shows, and expects that TV to be linked. There is a gap between those two steps. A code with the right length that no TV shows reaches the server, and the server sends back its own message. The test never shows that this message reaches the user instead of being swallowed into the generic error.

I am adding a step between the two existing ones. It types "ZZZ99", taps "Link device", waits for "This code is not valid or has expired", and checks that "TV42C" is still unlinked. It reuses the same waitFor/shows helpers as the other steps. The later step with "TV42C" should still link the TV after this failed attempt. I am also updating the KDoc to mention this case.